The location step of the talent wizard does not build against the current project. Its view model calls LiveData, the spherical geometry helper, the logger, the sensor helper and the live-data combining helper through short, unclear names like `p(...)` and `a(...)` that no longer resolve. It also reads a place's coordinates through an older Places accessor, while place lookups are moving to the newer Places API. The step should compile and behave as before. Picking a suggested city should still record its coordinates, and the search bounds, selection logic and error logging should be unchanged.

The view model holds a set of LiveData fields: `filterLiveData`, `useCurrentLocation`, `answers`, `selectedAnswer`, `selectedLatLng`, `radiusAnswer`, `currentStep` and `queryText`. Every write to them goes through a method called `p`. The other calls have the same problem. The radius bounds come from `SphericalUtil.a`, the radius parse error goes to `logger.log`, the GPS check calls `SensorUtils.isLocationEnabled`, and `getSelectableAnswers` calls `MultipleLiveDataTransformation.merge`. It is unclear what those short names are meant to be, and against the current dependencies and helpers they do not resolve. Other view models in the project are being moved off the same names onto `setValue`, `observeForever` and `removeObserver`. So this is one consistent cleanup, not a one-off fix.

The intent behind each call is clear from the context. `p` on a MutableLiveData, called from the main-thread flows here, is a synchronous set, so `setValue` is the right replacement. I don't want `postValue`, because `onAnswerChosen` reads `answers.getValue()` right after writing other fields and relies on immediate updates. `SphericalUtil.a(latLng, distance, heading)` matches `computeOffset`, the same call the Places service uses for its corner computation. The radius is still scaled by the square root of 2, with headings 225 and 45. The logger and sensor helpers now expose `logError` and `isGpsEnabled`, which is how the sibling login-code view model already reports errors. The combining helper's entry point is `combine`. Its two sources, `useCurrentLocation` and `selectedAnswer`, and the `LocationSelectionCombiner` stay as they are.

The one change that affects behaviour is in `setPlaceLocation`. The Places service is switching to `initializeWithNewPlacesApiEnabled` and now requests `Place.Field.LOCATION` instead of `LAT_LNG`. A Place only carries the fields that were requested. If this response comes from that request, which seems likely, then `place.getLatLng()` would return null, and `selectedLatLng` would quietly hold null after a city is picked. Reading `place.getLocation()` matches the requested field. The value can still be null, so whatever observes `selectedLatLng` still has to tolerate that. I am not adding a guard here, because the old path had the same possibility.

Everything else should stay exactly as it is. The constructor still seeds `useCurrentLocation` with the negation of `GoogleUtils.isPlayServicesAvailable()`. In `onAnswerChosen`, the "use current location" path still marks the answer and then calls `resetSelection`, which turns `useCurrentLocation` off again. The other path still clears the events, sets `selectedAnswer`, fetches place details and then marks the list. `onQueryChanged` still lowercases the query, skips the remote search when it is empty and always replaces the filter. It also still throws on a null query, and I leave that alone in this cleanup.

The other places that still use the old names need a look: the Places service's switch from `setTypeFilter` to `setTypesFilter(listOf(PlaceTypes.CITIES))`, the `value` to `data` rename in `DataResourceState`, and the timetable view model's date calls. I should also check whether anything else in this class or its fragment still reads a place's `latLng` field.

Tests should pin down a few things. The initial `useCurrentLocation` value should be the inverse of Play services availability. After `setPlaceLocation`, `selectedLatLng` should equal the place's location. The bounds from the radius computation should match `computeOffset` at 225 and 45 degrees with the scaled distance. Choosing the current-location answer should leave `useCurrentLocation` false while the list still marks that answer as selected. When `isGpsEnabled` is false, the settings dialog event should fire.